The actual-value DTC reader no longer compiles against the renamed shared APIs. The DtcReader contract now calls its read entry point fetchAll. Parameters are connected rather than loaded, and ParamTree exposes its child nodes as getChildren. Bring this reader in line so the project builds again. Its behaviour must stay the same, including how it copes with fewer DTC records than the ECU announced.

Today DtcAvReader overrides readDtcs(). It calls params.load() on the parameter it finds through IdentService by the template value DTA_AV_NUMBER_OF_DTC_BYTE, and it walks the records with datarecs.values(). The shared APIs have been renamed. DtcResponseReader already overrides fetchAll() and iterates listOfDtcNode.getChildren(), and EcuAccessOem calls item.connect() on a Parameter. So this class has to follow. I'll rename the override to fetchAll() and keep its throws clause as it is. I'll swap load() for connect(). I'll replace every values() call on the loop node with getChildren(): in the count comparison, in the error log message, in the reassignment of numDtc, and in the indexed get(i).

This is a mechanical rename, not a redesign. I'm leaving the count logic alone: when numDtc differs from the number of children, numDtc becomes the child count, so the loop never indexes past the records actually received. I could keep an alias named readDtcs, but the other subclass has already dropped it, so an alias would only leave two names for one thing. Callers of readDtcs on DtcReader probably still need updating, and I should check for any that remain. A test should feed a tree whose loop node holds fewer children than the announced count. It should then check that fetchAll returns exactly that many Dtc3 entries without an index error, and that it still returns them all when the two counts match.